Several test classes each carry their own copy of setup that every test needs. The water-sticker test has a private helper for running ffmpeg and ffprobe and checking their exit code. Other tests each plant a device ANDROID_ID themselves before launching screens that send it. Tests that need ffmpeg or a device ID should get them from one shared place.

In WaterStickerTest, a private static run starts a process, inherits its stderr, reads stdout, and asserts with assertEquals that the exit code is 0. makeVideo, frame and probe all call it. Other tests will need to run ffmpeg or ffprobe too, so I am moving the helper into Screens, which already holds shared test helpers. There it throws an AssertionError naming the joined command when the exit code is not 0. That reads better than a bare "expected 0" and still fails the test. The three call sites become Screens.run. The local helper goes away, and the assertEquals import probably stays because other assertions in the class likely use it, though I should check.

The ANDROID_ID setup is duplicated in the same way. VipTest, StartTest and SplashHomeTest each put one into Settings.Secure, with different values. The app-wide hook is a better home: TestDzxcApp.beforeTest can set it, so every test starts on a device that has an ID. That lets me drop the per-test code and the imports it used. A test should still show that the activation report and the payment orders carry the ID. I also need to check whether any assertion depended on the old per-class values.